The profile test for a purchaser does not move through the app the way a person would. It opens 完善资料 straight from an intent instead of reaching it from the 我的 tab. It fires clicks on views without checking that they are on screen and can be touched. For the industry picker, it clicks a row that was built from the adapter and never laid out in the list. As a result, the test can pass even when a control is hidden, covered or off screen. I want every step to follow the user's real route and taps, so a control users cannot reach makes the test fail.

In purchaserCompletesTheProfile, the profile page comes from Pages.open(PerfectInformationPage.class), once at the start and twice more later. Every step after that uses findViewById(...).performClick(): the edit icon, the name row, the basic-information block, the identity picker, the industry row and the company-information link. performClick runs the listener whatever the view's visibility, size or position. The sub-industry row is worse, because it comes from subs.getAdapter().getView(1, null, subs). That view is not attached to the list, so the test clicks something no user could ever see. The basicInformation helper says this outright: its comment says the block sits below the phone screen with no scrolling, so it is "clicked as the page wires it". That is exactly the kind of gap I want the suite to catch, not excuse.

The rest of the suite is already moving towards user-level driving. The second profile test uses Pages.tapTo and Screens.tap, and Pages.home(3) stands for the 我的 tab. So I am adding one small helper, profile(), that goes home, taps btnPerfectInformation and returns the loaded PerfectInformationPage. Every place that currently opens the page directly will use it, and basicInformation will be built on it. I prefer this to keeping Pages.open with extra visibility asserts. Asserts would check the controls but still skip the route, and the route matters because it shows that the profile is reachable from the home screen at all.

Each performClick whose new page the test takes up with Pages.next becomes Pages.tapTo(page, id, Target.class), and each other performClick becomes Screens.tap. For the sub-industry list, I will tap subs.getChildAt(1) rather than a view from the adapter. That depends on the ListView having laid out at least two children by then. If it hasn't, getChildAt returns null and the test fails with a null pointer instead of a clear message, so I may need to settle or wait first. VisitorsTest deals with the same problem by waiting on getChildCount before reading rows.

I also need to handle the forgetStarted calls. The second test removes Pages.forgetStarted(basic) right before tapTo, which suggests tapTo clears earlier started activities on its own. I should confirm that before relying on it. Where the test reads shadowOf(...).getNextStartedActivity() directly, that reasoning does not apply. The name-row tap on EditHeadAndName and the industry tap on basic still need forgetStarted first, so that the intent they capture is the one their own tap produced. EditInfoPage and ChoosePurchaseRolePage still open from those captured intents, and the picker result still returns through receiveResult.

The old comment about the block sitting below the screen is the risky part. If ll_basic_click really is off screen on the test device's layout, a real tap may now fail in both tests. If it fails, that is a true finding about the page, not a reason to go back to performClick. I expect the layout has been checked, or will need to be, alongside this change.

The tests should pin down that each step of the purchaser flow starts at 我的 > 完善资料. They should also pin down that every control tapped is on screen and tappable, and that the picked sub-industry row is a row actually shown in the list. The existing end checks stay the same: the saved name, "工厂 > 成衣工厂", "梭织面料/麻布", and "绍兴面料行" on a freshly reached profile.